After the boss ending finishes, starting a new game still plays the ending. A later ending also does not begin from its first tick. The idle timeout can fire a second game over after the player continues. A fresh game or a continue should start clean.

Right now, when animTick reaches 2000 the ending sets state to 2, but endingActive, animTick and scrollOffset keep their end-of-ending values. A new game started with startBlock(0) therefore still plays the ending. The idle timer is similar: it fires onGameOver when idleCounter hits exactly 1000. The comment there says onGameOver zeroes the counter, so while idleTimerEnabled stays on, it fires again every 1000 frames. After a continue, that is a second phase-5 game over that nobody asked for.

I could reset these fields wherever a new game begins. Instead I clear them at the point the ending completes (animTick back to -1, endingActive false, scrollOffset 0), and I turn idleTimerEnabled off just before calling onGameOver. The onGameOver comment should then drop the claim that the timer starts over. The BossTest cases should restart with startBlock(0) and run 30 frames. One then checks that endingActive is false and animTick is 0. The other sets idleCounter to 990 and checks that phase stays 1.